The row click listeners reach their host screen through handler types named like nested classes, such as MyCoursesScreen$CourseClickHandler, and through a field called this$0. These names are hard to read and awkward to reference. Give each click handler an ordinary top-level name with a clearly named back-reference to its screen, and keep navigation behaviour exactly the same.

PackageClickListener casts its listener to MyCoursesScreen$CourseClickHandler and reads handler.this$0.context to build the Intent for CourseDetailsActivity and to start it. It does this only when packageAccessStatus equals "Learn Now", and it puts in packageId, PackageName and IntentType "1". The $ name and the this$0 field are unclear and don't say what they point to. I'll move to a top-level handler that holds a public final screen field. It is MyCoursesScreen, and it is constructed with MyCoursesScreen.this, just as before. This listener only needs its import, its cast and its two context reads updated. The comparison, the null behaviour and the extras stay unchanged.

Handlers elsewhere get the same treatment: Streams, Layers, BuyCourses and MyNotes. BuyCourses and Layers use an activity field, and the others use screen. So MyCoursesScreen has to construct the new handler, and the old nested type should probably be removed once nothing references it. A test should check three things: tapping a "Learn Now" row starts CourseDetailsActivity with IntentType "1" and the right packageId and PackageName, any other status does nothing, and a listener that isn't the new handler still fails the cast.